The sync6 fact request model still points at the old shared types. It implements TrialRequestFact, uses FactMeasurementPictureAPIModel measurements and plain string dimensions, and takes Timestamp and LocationApiModel from the old packages. The rest of the sync code now builds against FactApiModel, FactAttributeDto, ApiDimension and kotlinx.datetime. This model needs to line up with them so sync builds and encodes facts consistently again.

SyncTrialRequestFactAPIModel is a data class that implements TrialRequestFact. It overrides measurements as a list of FactMeasurementPictureAPIModel and dimensions as a list of String. The serializers around it are being made generic over FactApiModel, and their descriptors already describe dimensions with ApiDimension and measurements with FactAttributeDto. The extra model is also moving to ExtraApiModel with ApiDimension and aliased types. So the fact model's interface and its two overridden property types have to move to match. I alias kotlinx.datetime.Instant as Timestamp and the shared LocationAPIModel as LocationApiModel. That way the field declarations in the middle of the class keep their type names and stay as they are, and the change stays small. I also update the KDoc so it names FactApiModel.

Changing dimensions from strings to objects changes what callers must build. The mapping code that constructs this model, and SyncTrialRequestFactSerializer, both still need a look. A round-trip serialization test should pin the wire shape for dimensions and measurements, and check that updatedAttributes, userEmail and location are still encoded.